The bus-hire lead-gen flow is getting a location search screen and an airport lead form, but the bus-hire repository has no way to reach the backend for either of them. It cannot turn a place picked from autocomplete into the bus-hire location details, and it cannot fetch the list of airports the airport form offers. The repository should expose both calls, returning the same Result-wrapped Single as the other lead-gen calls, so the new view models can resolve picked places and show airports.

BushireRepository wraps BushireApiService. Each lead-gen call, such as sendEditTripRequest, passes CLIENT_ID, CLIENT_TOKEN, a URL from Api and credential, then converts the Single with toResult(). The new LeadGenSearchViewModel resolves a picked place through getPlaceDetail into a LocationDetailResponse. AirportLeadGenViewModel keeps a list of AirportListResponse airport data. Neither call exists in the repository today, so both view models have nothing to call.

I'll add getPlaceDetail(placeBody: PlaceBody), returning Single<Result<LocationDetailResponse, Exception>>, and fetchAirportList(), returning Single<Result<AirportListResponse, Exception>>. Each is a thin pass-through in the same style as the existing calls, using Api.BUS_HIRE_LOCATION_DETAIL_URL and Api.LEAD_GEN_AIRPORT_LIST_URL. I considered calling the API service directly from the view models, but that would break the pattern where the repository owns the client headers and the Result wrapping. Unlike the edit-trip request, the place body is passed to the service as-is and not flattened through toFields.

Other pieces have to exist for this to compile, and each still needs a look:
- the two constants in Api;
- matching getPlaceDetail and fetchAirportList methods on BushireApiService, with the right HTTP verbs and body handling;
- the model classes AirportListResponse, LocationDetailResponse and PlaceBody.

Neither call takes a login token, which is probably right for an airport list and a place lookup. Tests should mock BushireApiService and check that each method passes the right URL constant, client ID, token and credential. They should also check that success and error both come back as Result values rather than as a failing Single.